The app publishes and listens for events through an in-house `eventbus.EventBus` singleton. The goal is for every screen, including the mode settings activity, the widget config activities and fragments like WeekFragment, to use the greenrobot EventBus default instance instead. That way publishers and subscribers meet on one shared bus, and the in-house wrapper stops being a dependency.

ModeSettingActivity registers itself with `EventBus.getInstance()` from the `eventbus` package in initViews and unregisters in onDestroy. The widget config activities post WidgetSaveEvent through the same singleton, and some of them import it under an alias such as `EventCenter` or `AppEventBus`. If only some classes move to greenrobot, a publisher and a subscriber end up on different buses and events are silently dropped. So every import has to switch to `de.greenrobot.event.EventBus`, every `getInstance()` becomes `getDefault()`, and the aliases are removed. In this activity the register and unregister calls must both go to the same `getDefault()` instance so the pairing stays intact.

Greenrobot 2.x finds handlers by method name (onEvent and its variants), not by an annotation. Before switching I need to check that this activity's handler methods follow that convention. If a registered class has no onEvent method, register will probably throw. I also need to search the whole project for any remaining `eventbus.EventBus` usages. A test should confirm that the activity still receives the event it listens for, and that after onDestroy it is no longer subscribed.